If the launcher screen is left or destroyed before its delayed navigation fires, the pending jump still runs later. It can start the login or guide screen, or retry login, after the user has already backed out or the activity is gone. Delayed work should be cancelled when the launcher goes away, so that nothing navigates on behalf of a dead screen.

Today LauncherActivity builds a fresh anonymous Handler in three places and posts delayed runnables with it. Two are the one-second jumps that set the intent class to LoginActivity or GuideActivity, and the third is the runnable in jumpToLoginDelayed that checks LoginManager's login token. None of these handlers is kept anywhere. So onDestroy, which already cancels the presenter's in-flight grant request, has no way to drop them. The runnables hold the activity, so they keep it alive and run against a destroyed instance. That is the bug: navigation and possible leaks after teardown.

The simplest fix is one final Handler field that all three call sites post through. onDestroy then calls removeCallbacksAndMessages(null) on it, next to the existing presenter.cancel(). Keeping one reference for each post, or moving to a timer, would add bookkeeping for no gain, because clearing with the null token wipes everything this handler queued. The field is created at construction on the main thread, so its looper stays the same as with the old per-call handlers. Nothing outside this class needs to change. A test should destroy the activity before the delay runs out. It should then check that no LoginActivity or GuideActivity is started and that the login-token check never runs.